Every caller of the selected-patient LiveData casts its value to a nullable Patient before reading practicePatientId. This is noise, and it hides the type the accessor already gives. Callers should read the value directly, with the same empty-id fallback when no patient is selected.

Today addReminderHistory picks the patient from the reminder's first map entry. If that entry is missing, it falls back to the value of authManager.selectedPatientLive, cast to a nullable Patient, then to its practicePatientId, and finally to an empty string. The same cast appears in the reminder fragments, ReminderActivity, AddOrEditReminderActivity and QuestionnaireDetailActivity. The casts only compile away cleanly if the LiveData is typed as Patient. I should confirm in authManager that selectedPatientLive and getSelectedPatientLive expose a nullable-valued LiveData of Patient. If they don't, dropping the cast would break compilation or change inference.

I'll drop the cast and use a plain safe call. That keeps the null case the same: no patient still yields an empty id, or null for the AllReminderFragment query. The Patient import becomes unused in this file and in the files that no longer name the type, so it goes. ReminderActivity still builds a default Patient and keeps it. Behaviour doesn't change, so a test only needs to confirm that the reminder's own patientId still wins over the selected one and that the empty fallback holds.